The lambda class that `ProjectCardsKt` uses for several recompose restart blocks and for the search field's leading icon is called `CardLambda`. The name is misleading: it is a general case-indexed lambda, and most of these uses have nothing to do with cards. It should get a name that says what it is, so readers don't expect card-specific behaviour. Behaviour must stay exactly the same.

In `ProjectCardsKt`, `CardLambda` has two roles. First, it is the `scope.block` after `endRestartGroup()`. The observation composable builds it from `observation`, `onClick`, `changed` and case 28. Two dialog-style composables build it from `onDismiss` with `onCreate` or `onSave`, cases 27 and 26. Second, it is the body of the search field's `leadingIcon`, built from case 25, `query` and `onQueryChange`. So the class is a switch over case indices that holds whatever captures each case needs. The card in its name describes at most one of these uses. I'll rename it to `SwitchLambda`, which describes the dispatch, and keep both constructor shapes and every case number as they are.

Another option the code points to is a dedicated class per use, like the new `CancelButtonLambda` for the dialogs' Cancel buttons over cases 9 to 13 of `yy1`. That grouping works there because those cases share one purpose. Cases 25 to 28 mix a restart block for a composable taking `observation` and `onClick`, dialog restarts and an icon, so one generic name fits better than splitting them. The class declaration, and probably other call sites, still need the same rename; I'll search for every reference. Case indices must still select the same branch, because a mismatch would quietly restart a composable with the wrong body. A test should check that each of these composables still recomposes correctly and that the search field's leading icon still renders.